When a sales rep attaches a file from the picker in a visit's comment step, the attachment fails if the file's extension has no known MIME type, for example "scan.qqz". The attachment is neither stored nor listed. Attaching any picked file should work regardless of its type. The file should be saved with its original name, copied locally and shown in the step's attachment list. Reps attach scans and exports of all kinds.

Both comment step fragments, ActivityCommentStep and ActivityPlanningCommentStep, build a Blob for the picked file. Each gets a FileProvider URI for it, takes the extension with MimeTypeMap.getFileExtensionFromUrl and calls getMimeTypeFromExtension. For an unrecognised extension that lookup returns null, and the code passes the null straight to setContentType. The content type column is NOT NULL, so saving the record fails. In each fragment, a comment near the lookup says the record is saved before the file is copied and that an exception from the copy is caught below. The null therefore probably surfaces as a save error in that catch. Either way the rep ends up with no attachment.

I could reject unknown types or guess the type from the file's contents. Neither is wanted, since the server only needs a type to store. The simplest and most honest value is the generic "application/octet-stream" whenever the lookup comes back null. The same fallback goes into both fragments so they stay consistent. Known extensions keep their looked-up type.

The test needs an ACTIVITY_ATTACHMENT blob type row and a real file with an odd extension in external storage. It drives both comment steps through the fab and the picker result, and it clears FileProvider's cached path strategies so the provider resolves that file. It checks that two attachments are stored and that the second step's list shows two. It also checks that the first attachment keeps the original name "scan.qqz" and that its local copy exists.